The feed video upload in FeedUploadService still reads the account from HelperUtil and the package name from ServiceManager.getConvertPackageName(). The rest of the app has moved to UserAccount and the renamed ServiceManager accessors, so this file falls out of step and probably no longer builds. The upload request should send the same account and package identifiers as other callers.

When FeedUploadService builds the multipart POST to the "/feed/video" path, it sets several encoded headers. The "account" header comes from HelperUtil.getInstance().userAccount. The "packagename" header comes from ServiceManager.getInstance().getConvertPackageName(). Other callers are moving off these accessors. StripeBillCallback now takes the user account from UserAccount.getInstance().getUserAccount(), and CommentAdapter fills its "packagename" parameter from ServiceManager.getInstance().getServiceTicket(). The upload service should follow the same convention so every request carries its identifiers from one source.

I'll replace the HelperUtil import with app.boost.UserAccount and update both header calls to match. The other headers (client_version, store_package_name) and the URL stay as they are. I'm not adding a local wrapper to keep the old names, because that would just give two ways to get the same value. I still need to check whether getServiceTicket() returns the value the backend expects under "packagename", and whether any other code in this file uses HelperUtil. A test should record the outgoing upload request and check that the account and packagename headers match what UserAccount and getServiceTicket return.